The review row holder still refers to the old helper and reporting names. These are the user-vintage helper, the Vivino-prefixed database helper under app.database, and an ErrorReporter under app.errors with setKey and recordError. Related classes such as the job that syncs my wines, the engagement card screen and the community reviews fetch are moving to the renamed database, reporting and vintage-sync helpers. This class should move the same way, so the project has one consistent set of names. Behaviour must not change: same reload, same error report keys, same edit-review navigation.

When bindReview runs, it reloads the review by its local id through VivinoDatabaseHelper.getReviewDao2(). If that returns null, it records the vintage id, review id and review local id as keys on ErrorReporter. It then records a Throwable with the message "Review is null on trying to reload" and falls back to the passed-in review. The edit button's DebouncedClickListener opens the decimal review through Navigator. It passes UserVintageHelper.findLatestByVintage(vintage.getId()) together with the vintage and the reloaded rating. None of this is wrong in itself. The problem is that it uses names the surrounding code is dropping. Other classes are switching their imports to database.DatabaseHelper and com.soltator.helpers.VintageSyncHelper, so this holder has to follow.

The job is mostly a rename. The imports change to database.DatabaseHelper, reporting.ErrorReporter and VintageSyncHelper. The DAO call becomes DatabaseHelper.getReviewDao2(). The reporter calls become setCustomKey and recordException, keeping the same argument order: the value first, then the key name. I keep that order because I'm only renaming calls, not reworking what gets reported. Whether the new reporter's setCustomKey really takes value-then-key in that order is something I still need to check where it is declared. A silent swap would mislabel the keys in reports. I could add a thin wrapper that keeps the old method names, but that would leave two vocabularies side by side, which is exactly what the rename is meant to remove.

One edge case stays as it is. The comment notes that vintage must not be null in the null-reload branch or at the later year check, because vintage.getId() is called without a guard. I'm not changing that contract here. The lookup through findLatestByVintage keeps the same argument and call site, so navigation stays the same as long as the renamed helper has the same semantics. I'll confirm that in the helper itself.

For testing, binding a review whose local id no longer exists should still show the passed-in review. It should record three custom keys named vintageId, reviewId and reviewLocalId, plus one exception with the same message. Binding an existing review should display the reloaded row. Tapping edit should call the navigator with the latest user vintage for the vintage id and the reloaded rating.